Several methods carry a stray "2" suffix with no sibling it stands apart from: the hotspot helper's getDetailedState2 and getIpAddress2, the file-transfer server's start2, and the panel helper addPanelToFlp, whose name does not say what it does. These names confuse readers and callers. They should be renamed to plain, descriptive names, with no change in behaviour.

The helper class exposes getDetailedState2, which reads the Wi-Fi NetworkInfo from connectivityManager and returns its detailed state, and getIpAddress2, which formats the IP from wifiManager's connection info. The "2" suffix is unclear, since no unsuffixed counterpart is used. Callers reach them through ServiceTorteTix.hotspotManager in the device-discovery broadcast and local-address code, in the client connector's wait-for-link loop, in the web-sharing activity's link building, and in this class's own QR-string assembly. The same pattern shows up in FileTransferServer.start2, and SocketTransfer's addPanelToFlp is better named for what it adds, a clickable panel.

I rename rather than add forwarding aliases because these members are internal to the app, so keeping both names would only preserve the confusion. Before settling on the names I still need to check that no other getDetailedState, getIpAddress or start already exists on those classes, since that would clash or turn into an overload. Every call site must be updated together, or the build breaks. Behaviour does not change, so compiling the project is the main check. A quick test that the QR string and the web-share link still contain the formatted IP confirms nothing shifted.